ClickthroughService only accepts an ExternalLinkHandler, but the link handler it should use for clickthroughs is of type o000Oo0. Callers that hold that handler cannot build the service with it. The service should accept o000Oo0 so clickthroughs open through that handler.

Today ClickthroughService takes an ExternalLinkHandler plus an AppState. Its suspend clickthrough(url, touch, buttonTracker) probably appends the user event built from the touch and the ButtonRegistry to the url, then hands the url to that handler. The handler type is the problem. The service should depend on o000Oo0, the handler type in the same adrenderer internal package, and the name is unclear. Wrapping one handler in an adapter of the other type would add an indirection for nothing, and so would changing every caller. Changing the constructor parameter and its import is the smaller move.

The body of clickthrough still needs a look. Whatever method it calls on externalLinkHandler has to exist on o000Oo0 with the same signature. Every place that constructs ClickthroughService also needs checking, since any that pass an ExternalLinkHandler will stop compiling. That includes the banner wiring, which probably passes the external link handler and the clickthrough service as separate arguments. A test should build the service with a fake o000Oo0 and call clickthrough. It should then assert that the fake receives the url with the touch and button data appended.